The remote recording calendar marks a month as loaded even when fetching its data fails. If both the recording-day lookup and the second day lookup throw, the month is still cached as loaded, so the empty calendar for that month never gets refetched. Transient network errors then hide recordings until the screen is reopened. A month should only count as loaded when at least one of its sources actually responded. Whatever days did arrive should still be marked.

Today `loadDays` runs two independent lookups inside separate try/catch blocks. Each catch only prints the stack trace, and the method always returns 0. In `onPostExecute` the check `!cancelled && errorCode == 0` is therefore equivalent to `!cancelled`, as the existing comment admits. The same block that marks the collected `days` also records the year/month key in `loadedMonths`. The effect is that a month where every request failed is cached as loaded and never retried.

I want `loadDays` to report failure only when both lookups throw. If just one fails, the other may have supplied days, and the month is reasonably complete from what the server can tell us. Counting failures in the two catch blocks and returning non-zero when the count reaches two is enough. Returning non-zero on any single failure would cause constant refetching when one source is flaky, so I'm not doing that.

In `onPostExecute` I separate the two decisions. Marking days depends only on `!cancelled`, which is harmless because `days` is empty when both lookups failed. The `loadedMonths.put` gets the extra `errorCode == 0` guard. The comment needs to reflect the new meaning. Whatever decides to refetch a month probably consults `loadedMonths`; that still needs a look to confirm an uncached month is really requested again.

A test should make both lookups throw and assert the month key is absent. It should make one throw and assert the key is present and the other source's days are marked.